The main screen has three small faults. When an incoming update matches a chat message that is already in the open chat list, the row never redraws, so its state looks stale. The one-shot delayed task started on the main screen leaves its scheduler thread alive afterwards. And the file store's width value is computed before the screen width is known, so it comes out wrong. All three should behave correctly.

In the message-update path, the loop over `messages` finds the `ChatMessage` whose `localId` equals `messageId` and just returns, so the adapter never learns the item changed. I want `chatActivity.adapter.notifyItemChanged(i)` right before that return. That redraws only the matching row, which is cheaper than a full refresh and keeps the scroll position. Whether this path runs on the UI thread still needs a check. The delayed `RunnableTask` goes through a fresh `newScheduledThreadPool(1)` that is never shut down, so each call probably leaks a thread. Calling `shutdown()` right after `schedule` is enough: by default an already-scheduled delayed task still runs after shutdown, and the pool then ends.

`fileStore.extra` is set to `pendingCount - dpToPx(80)` early in setup, but `pendingCount` only gets `dm.widthPixels` later. So the early value uses whatever `pendingCount` held before, probably 0 on a first launch. I'm moving that assignment to just after `pendingCount` and `retryCount` are set. Tests should pin down that `extra` equals the screen width minus 80dp, that the updated row gets rebound, and that the delayed task still fires after shutdown.